The shared Robolectric test base only covers start-up and scenario screens. Tests for the event list, event config, condition and action screens need to tap views by id, reach list rows, and open a screen's nth child without repeated casts. These screens use view models, and their tests break when several run in one process, because view-model state leaks from one test into the next. The base should give these helpers and leave each test with a clean view-model factory.

The base class now starts activities through controllers. After each test it destroys them, clears EventBus sticky events and resets ScreenCapture.active. Its only view helper is content(activity), which returns the first child of android.R.id.content. Tests like ScenarioTest cast that to ViewGroup and call getChildAt themselves. The new event-screen tests need more than that. They tap buttons by id, and they click RecyclerView rows, which exist only after the main looper runs layout. So I'll add an overload content(screen, index) and two Activity extensions: tap(id), which does performClick, and item(listId, position). The item extension idles the main looper, then returns the ViewHolder at that adapter position. The non-null assertion there makes a missing row fail loudly. I'm also renaming the parameter to screen so it matches the rest of the class.

The harder issue is view models. ViewModelProvider.AndroidViewModelFactory caches a singleton in its static sInstance, and that singleton holds the Application it was first given. Robolectric makes a new Application for each test, so later tests get view models bound to a stale application, along with its database and preferences. I could pass a factory explicitly in each test. But the screens build their own providers, so resetting the static field by reflection in the @After hook is the one place that covers everything. It ties the tests to a private field name, and I'll note why in a comment.

ScenarioTest should switch to the new overload. A test should show that two event-screen tests run back to back each see their own application's data.